In a GSA repository definition, every property ends up as a plain GSAPropertyDescriptor, so the `property-type` attribute on a property element is not applied. A repository that needs a property with its own behaviour, through its own descriptor subclass, cannot get it from the definition file. The parser should build the class that `property-type` names. It should give a clear repository error when that class is not a usable property descriptor.

When the parser meets a property that has no existing descriptor, it creates a new GSAPropertyDescriptor with the property name. It then sets mDataTypes and the collection kind. The element's `property-type` attribute is never read at that point. I want to keep that construction site and the follow-up assignments as they are. Only the creation itself moves into a small static factory, which takes the `property-type` value and the name. With no attribute, it still returns a plain GSAPropertyDescriptor, so existing definitions behave exactly as now.

With a class name, I trim it, load it with Class.forName and check that it is assignable to GSAPropertyDescriptor. I then call its constructor that takes a String. A class that is not a GSAPropertyDescriptor gives a RepositoryException naming the type and the property. Any ReflectiveOperationException, such as a missing class or no String constructor, is wrapped into a RepositoryException. Tests should cover three cases: the default descriptor when the attribute is absent, a subclass created from a trimmed name, and errors for a non-descriptor class and for an unknown class. Whether the element's other attributes still apply correctly to subclasses probably deserves a look.